The touch listener that the change-email and change-phone screens share is named ChangeDataTouchListener, which implies it only serves change-data flows. Other screens could use the same behaviour. It should carry a general name, and every caller should use that name.

Right now ChangeEmailFragment attaches `ChangeDataTouchListener(this, 3)` to `containerRl`, and ChangePhoneFragment attaches it with 4. The integer tells the listener which screen is calling. Nothing in the class is specific to changing data beyond its name, so I want to rename it to `TouchListener` in `app.listeners2`. It is a pure rename, not a new wrapper or a subclass with a neutral name. A subclass would leave two names for one behaviour, and the old one would keep implying the listener is tied to these screens.

The constructor signature stays the same, so each caller only needs its import and constructor call changed, and the screen codes 3 and 4 stay as they are. The class file also has to be renamed. I should search the project for any other reference to the old name, including other fragments, so the build does not break. There is no behaviour change, so the useful check is that touching the container still triggers the same handling in both fragments.